Toasts across the app pass a bare 0 as their duration, so readers must remember that 0 means the short duration. The RatingSendTask even carries a comment explaining it. Every toast should state its duration by name so the intent is plain and stays correct if the code is edited later.

In LanguageSelectListener, both toasts pass the literal 0 as the duration. That covers the offline check and the catch block that reports a network error. Other classes do the same, including LanguageSelectListener2, BookingUpdateReceiver, RatingSendTask and UpdateBookingTask. RatingSendTask has a comment saying "Length 0 is Toast.LENGTH_SHORT", which shows that the magic number already needs explaining. I will replace each 0 with Toast.LENGTH_SHORT and drop that comment, since the name now says it.

Behaviour must not change. 0 already means the short duration, so this is purely about readability. I am not switching any toast to LENGTH_LONG, and I am not pulling the calls into a helper. A helper would be a wider refactor than the issue asks for. I will keep the messages, contexts and control flow exactly as they are: the early return when offline, and the catch-all path.

Other files probably also pass 0, so I should search the project for makeText calls that end in 0 and fix them all in one sweep. There is nothing new for a test to check beyond confirming that the same messages still appear on the same paths.